In the catalogue screen, the injected `CountryRepository2` dependency is stored in a field named as if it were a store view model. This misleads readers about what the object is. The field should carry a name that matches its real role as a country repository or manager.

The catalogue fragment injects a `CountryRepository2` with Koin's `inject()` and keeps it in a property called `storeViewModel`. That name suggests an activity- or fragment-scoped view model, unlike the real view models beside it, which are obtained through `viewModel()` and `activityViewModel()`. In fact it is a plain injected repository. The name misleads anyone reading `isStoreSelectable()`, which calls `loadCountryNames()` inside `runBlocking` and checks `isStoreSelectable()` on the returned catalogues configuration.

I'm renaming the property to `countryManager` and changing its single use in `isStoreSelectable()`. This is a pure rename: the type, the injection and the `runBlocking` call all stay as they are. Because the property is private, nothing outside this class can refer to it. No other files are changing, so I don't need to check that they depend on the old name. No new test is needed. Existing tests should still show that store selectability follows the catalogues configuration.